When the existing calendar dates already contain two or more entries on the same day, checking for duplicated calendar dates fails with an exception instead of returning results. It should tolerate same-day entries and report every existing entry that collides with a date being checked.

Right now getDuplicatedCalendarDates builds a map from ISO date string to CalendarDate using Collectors.toMap with Function.identity(). The existing comment already admits the flaw: toMap throws IllegalStateException on a duplicate key. So if calendarDates holds two entries on the same day, the whole check blows up before any comparison happens. Even with a merge function, one of the same-day entries would be silently dropped and never reported as a duplicate.

I'll switch to Collectors.groupingBy on the same key, giving a map from date string to a list of entries. The final mapping then flattens each looked-up list so the method still returns a flat List<CalendarDate>, now including every existing entry for a matching day. Then the Function import is probably unused and should be checked. A test should cover two existing entries on one day plus a checked date on that day, and assert that no exception is thrown and both entries come back.